Several activities, including the category picker in ChoseHplbActivity, use throwaway local variables. They assign a value, such as a category list from dm.GetLB, a parsed id, or an intent extra, and then use it once on the next line. This adds noise when reading the code. I want these single-use temporaries inlined across the affected activities, with no change in behaviour, so the code is easier to follow and maintain.

In ChoseHplbActivity the category list from dm.GetLB is stored in a local (org or list_lb) and handed straight to adapter.setNewInstance, sometimes through getRealList. This happens in the logged-out branch of setup, in onMessageEvent, and in the item-click expand path. In the ids loop, each comma-separated piece is parsed into i_Id and then put into jsonArray. None of these locals is read again, so they add nothing. Inlining the call keeps the same evaluation order, and each expression still runs exactly once. The getRealList filtering stays wherever it was applied before, and the logged-out branch still skips it. Integer.parseInt still throws on a non-numeric piece just as before.

The same pattern shows up in the sibling activities, so I am cleaning them together. That covers the GetDwlb calls in ChoseDwlbActivity, the boxed Integer and String copies passed to OkhttpManager.Param in ChoseHpByScanActivity, the getStringExtra temporaries in several onActivityResult handlers, and the computed page number in ChoseKwAutoActivity. For the Param arguments, I should check that passing the int field directly instead of an explicit Integer local still resolves to the same constructor and autoboxes the same way. This is a pure refactor, so a test only needs to confirm that the adapters receive the same lists and that the request parameters, including ids serialized as a JSON int array, match what was sent before.